The instrumented tests' sample network names stations with three-letter codes such as "MKS" for Market Square. The app's real station data probably uses numeric ids. The tests should use the same id form as the app so they catch bugs that only numeric ids would expose.

Right now the station card test taps a station by the code "MKS" with the label "Market Square". It checks that the selected station name is shown, that the nearest-POI layout is hidden, and that after the add-shortcut button is clicked the ShortcutViewModel has a shortcut under "MKS" and the button is hidden. The fixture network is moving to numeric string ids, so every test that names a station by code has to move with it. Market Square becomes "3", Northfield "1", Lighthouse "5", Riverside probably "8", Eastgate "9", Hillside "10", Park Lane "11" and probably Cathedral "12". The other route, search, step-through and shortcut tests change the same way.

I keep the ids as strings and only swap their values. The assertions stay the same, so each test still checks the same behaviour. Only the key changes: the tapped station still has to show its name, and the shortcut has to be stored and found under "3".

Numeric ids are worth testing because ids like "10" and "9" sort differently as strings than as numbers. I still need to check whether any app code parses or sorts station ids.